Two problems in the mark menu layout. The mark zoom setter clamps large scales to a fixed 4 instead of the top value of the zoom table, so the cap and the table can drift apart. The layout pass also skips reapplying the moved window position when the window type is 0. Both should be fixed.

In SetMarkScaleZoom, any fScale at or above 4 is forced to 4 before the nearest-entry search over m_fMarkZoomTable. The literal 4 duplicates what should be the table's top entry. If the table's last value is not 4, a large scale either gets clamped to a value the table doesn't hold, or isn't clamped to its real maximum. Then the 0.1 nearest-match can miss, and the fallback to index 4 (1.0) applies. I'll clamp to m_fMarkZoomTable[m_fMarkZoomTable.length - 1] instead, so the cap always follows the table. This assumes the table is sorted ascending, which the clamp implies and I should confirm. A test should feed a value above the top entry and expect the last index to be selected, not the 1.0 fallback.

In onLayout, SetMoveWnd runs only when WndType > 0, so type 0 loses its offset on every relayout. I'll change the check to >= 0 so negative types stay excluded. I need to check that SetMoveWnd handles 0 correctly, then update the comment to match.